The subwoofer selection step in the setup wizard is out of step with the wizard settings object it drives. It still checks, sets and reads the subwoofer choice through the settings' old option-style calls, which no longer match the settings' current interface. The page should keep working exactly as it does now: it shows only the rows the wizard offers, stores the user's pick (wireless, wired or none), blocks wireless while AirPlay is active, and restores the selection on refresh. This keeps the wizard building and behaving the same.

Today the page's constructor asks `settings.hasOption(n)` for 1, 3 and 4 before building the wireless, wired and no-subwoofer rows. Each row's action calls `settings.selectOption(n)` with the same number, and `refreshSelection` reads `settings.getSelectedOption()` to decide which item to select again. The wizard settings' interface is probably now expressed as whether a step is supported and as a mode value rather than as options, so these calls have to follow it. Other views appear to be getting similar mechanical renames, such as the device list switching to `getItems2()`, which suggests this is part of one consistent interface move rather than a change in behaviour.

I map the calls one to one. `hasOption` becomes `supportsStep`, `selectOption` becomes `setMode`, and `getSelectedOption` becomes `getMode`, passing the same numbers 1, 3 and 4. I am not adding an adapter on the settings side that keeps the old names alive, because that would leave two vocabularies for the same state. I also leave the page's logic alone. The AirPlay guard on the wireless row still shows the restriction toast and leaves both the selection and the mode untouched. Any row the wizard does not offer stays null. `refreshSelection` still compares the value against 1 and 3 in the same order, and its comment says it clears the selection when the matching item was never added. The odd indentation of the wired block is not something I need to touch.

A test should pin down three things. Each offered row, once tapped, stores its matching mode. The wireless row stores nothing while AirPlay is active. `refreshSelection` picks the right item for each stored mode and clears the selection when that row is absent. I still need to check for other callers of the old settings names elsewhere.